When a content Uri is saved to a file, the input and output streams are closed only if the copy succeeds. If opening or copying throws, a stream stays open until garbage collection. Both streams should be closed on every path, so repeated failed saves don't leak file descriptors.

Right now `saveAsFile` opens an input stream from the `contentResolver`, creates a `FileOutputStream` for the target file, copies, and then closes both by hand. All of that sits inside a try that catches `Exception` and logs in debug mode. If `copyTo` throws, or if the `FileOutputStream` constructor fails after the input stream is already open, the close calls are skipped. The open handles then wait on finalization. That matters because a failed read from a provider is an expected path, not a rare one.

I'll nest Kotlin `use` blocks, input outside and output inside, so each stream closes in reverse order even when an exception is thrown. `use` works on a nullable receiver, so a null from `openInputStream` still leaves an empty file, same as now. I'll keep that behaviour and its comment as they are. The catch and logging stay unchanged. A test should make the copy throw and check that both streams end up closed.